SingleItemRequest, which fetches one item by id, no longer builds because its base request class no longer takes a type argument. It should compile against that base again, keep accepting a success callback typed for an AlneraItem, and still hand that callback the parsed item.

Right now SingleItemRequest extends ObjectRequest<AlneraItem> and passes its typed onSuccess, a Function1<AlneraItem, Unit>, straight to super. The base now appears to be non-generic, so the parameterized extends clause fails and the typed callback probably no longer matches the super constructor. The list and member requests that extend PagedJsonRequest already had the same problem and got the same treatment. I will drop the type argument and cast onSuccess to a raw Function1 when passing it to super. I keep the public constructor typed rather than making it raw, so callers keep their compile-time check.

The cast is unchecked. The callback is safe only if parseObject really returns an AlneraItem. Otherwise the failure shows up as a ClassCastException inside the caller's lambda, not at construction. The constructor must still set handler and itemId before start(), because getUrl and parseObject read them. A test should check that a successful response reaches onSuccess as an AlneraItem and that an error reaches onFailure.